The TTS init listeners keep their TtsController in a field named `service`, and onInit copies it into a local that is also called `service`. The name suggests an Android Service, which it is not, and the shadowing local hides where the value comes from. The field should be named for what it holds, with no shadowing local, and the speaking behaviour must stay exactly as it is.

TtsLanguageInitListener stores a TtsController in a public final field called `service`. onInit then declares a local `final TtsController service = this.service` and reads `tts` and `startSpeaking` through it. The local adds nothing, because the field is final. It also means two things share one name, which makes the method harder to read. I rename the field and the constructor parameter to `controller`, drop the local, and read `controller.tts` directly. The logic stays the same. The language lookup still runs only when no language is stored and `tts` is non-null. `startSpeaking(autoStart)` is still guarded by `controller.tts != null`. A failed init still only logs. TtsPlaybackInitListener gets the same rename and loses its `service` and `m` locals. In that class the alarm and call branches keep calling `startAlarmSpeech` and `startCallSpeech` on success even when `tts` is null. I leave that as it is, because changing it would be a behaviour change, not a rename.

The field is public, so any code outside these two classes that reads `.service` on either listener has to be updated. That still needs a search of the project. Tests should confirm that, after a successful init with a non-null engine, startSpeaking is called with true. With a null engine it must not be called, and a failed init must neither speak nor write the language preference.